The investment advice fragment, like several other fragments in the app, reaches its host activity, resources, strings and lifecycle callbacks through short cryptic method names that say nothing about what they do. This makes the code hard to read, review and maintain, and it hides which lifecycle moments the fragment reacts to, such as saving the live pick rating and model settings or refreshing data when the screen comes back. The fragment should read as ordinary Android fragment code using the standard framework names, with behaviour left exactly as it is now.

Right now this fragment gets its activity through H0(), its Resources through i1() and localized strings through o1(). It also overrides two hooks named e2() and j2(). The purpose of these names is unclear from the names themselves. Their bodies give strong hints, though. e2() stores rating and modelId into the activity settings, calls PreferenceStore.saveLivePickSettings and then calls super. j2() calls super and then requestData(). That is the shape of a pause handler and a resume handler. Meanwhile H0() is cast to MainActivity everywhere except where it is passed to the LivePickAdapter constructor, i1() is used for getColor and is passed to AppUtils.setColorByChange, and o1() takes a string resource id.

The need is readability and clarity about the lifecycle, not a behaviour fix. My plan is to use getActivity(), getResources() and getString() in place of the three accessors. I will rename the overrides to onPause() and onResume(), and their super calls with them, so that a reader sees at once that settings are saved on pause and data is re-requested on resume. The other fragments in this sweep need the same treatment. TeletextDualQuoteFragment, StockChartFragment and PortfolioDetailsFragment use the same accessors. They also use D1(), x1() and L0(), which map to isRemoving(), isAdded() and getArguments(). I will go file by file so that each fragment uses the standard names consistently.

The other route would be to keep the short names and add comments, or to add wrapper methods with readable names in BaseDataFragment. Comments would not help at call sites, and wrappers would add an indirection over methods the framework already provides. Calling the framework methods directly is the least surprising option, and any Android developer can read it.

The risky part is the two overrides. Renaming e2() to onPause() only keeps the behaviour if the superclass chain really dispatches pause through onPause. It also needs nothing else in the project to call e2() or j2() by name. I still need to look at BaseDataFragment and its parents, and grep for direct calls. The @Override annotation helps: if onPause or onResume is final or does not exist in the hierarchy, compilation fails instead of the code silently breaking. I also need to make sure BaseDataFragment does not override e2 or j2 itself. If it did, removing this class's override would skip setup that only ran through the subclass path.

Everything else in the logic stays as it is. The order in the pause handler is the same: settings are written, then saved, then super runs. In the resume handler super still runs before requestData(). The getActivity() casts remain unguarded here, just as the H0() casts were. PortfolioDetailsFragment keeps its existing null checks after the cast. getResources().getColor keeps the single-argument form that was used before, so the colours resolve the same way. The tablet check still compares getString(R.string.is_tablet) to "true" ignoring case.

For tests, I want to pin down the lifecycle effects, since those are the only places where a wrong mapping would change behaviour. Driving the fragment through pause should leave live_pick_rating and live_pick_model_id in the settings with the current rating and modelId, and they should be persisted. Driving it through resume should send a request carrying the rating and model_id extras and show the progress dialog. A quick check that updateTabs still sets the header title for rating 5, and that the URL gets enableviewport=0 on tablets, would cover the resource and string lookups.